On the old-flow farm screen, the buttons do the wrong things. Tapping the calendar, back or soil-testing button runs another button's action, and the delete button does nothing. The satellite tab is also incomplete. It never loads the farm's plot boundary or the list of analysis dates. Picking a date also cannot bring up that analysis's stress map over the farm. Each button should do what its label says, and the satellite tab should show the boundary, offer the available dates and draw the chosen stress map. This matters because users who tap "back" or "calendar" today end up somewhere unexpected.

The activity wires its buttons through one click-listener class that takes an integer selector. Today calendar gets 2, back gets 3, soilTesting gets 4 and exprtAdv gets 5, and delete gets nothing. The listener probably branches on that selector, and its cases mean back, delete, calendar and soil testing in that order. That explains the symptoms: each button runs the case meant for another, and delete has no listener at all. I still need to check the listener's cases to confirm this order before I rely on it.

I could renumber the cases inside the listener instead. But the handler code is where the behaviour and the fields it reads live, and the listener may be shared in ways I still need to check. So I keep the cases fixed and change the bindings: back to 2, delete to 3, calendar to 4, soilTesting to 5. That leaves exprtAdv without a listener. I have to confirm whether that button is still used on this screen or needs a case of its own. I won't silently give it a wrong one. The comment above the fields that the handlers read also needs correcting. It describes the satellite tab's choice as a stress type, but what gets stored is the analysis date.

For the satellite tab, the handlers need entry points on the activity. One entry point asks apiViewModel for the plot info and for the date list of the farm's prakshepId. The date list uses the "A2020" code, and the results go to ZaldeVioObserver cases 1 and 2 for the boundary and the dates. The other takes a date and an indexId and observes geoJsonView through ResponseObserver case 6, which gets the indexId so it knows which layer it is drawing. I have to check that those observer cases exist and do this work. The satellite dialog code then needs to call these entry points. The farm may be null, so prakshepId may be null. I need to check how the view model handles a null id rather than assume it.

Tests should tap each of back, delete, calendar and soil testing and assert that the matching handler branch runs. They should check that opening the satellite tab fires both the plot and date requests for the current farm. They should also check that choosing a date and index requests the geo-JSON with exactly those values and hands the same indexId to the observer.